The DID settings dialog gets its `DefaultApp` reference as an ordinary injected bean instead of the running application object. Its state can then differ from what the rest of the app sees. The dialog should use the real application instance.

`DIDSettingDialogFragment` currently marks its `DefaultApp defaultApp` field with AndroidAnnotations' `@Bean`. If `DefaultApp` is the Application subclass, that is the wrong injection. The application object is created by the system, and the dialog should be handed that singleton rather than have the framework build it as a bean. The fitting annotation is `@App`, which injects the current application. That means swapping the import from `Bean` to `App` and the field annotation to match. The field type stays `DefaultApp`, so anything in the dialog that reads `defaultApp` keeps compiling. `DefaultApp` probably still needs to be annotated as an `@EApplication` for this injection to work, and that needs a look.

While in the spinner selection handler, I am renaming the local `nIndexType` to `nShopType`. It holds 2 when `rbFoodCourt` is checked and 1 otherwise, which is a shop type, not an index. It is passed to `changeTypeDefaultSize` unchanged, so behaviour stays the same. A test should check that `defaultApp` in the dialog is the same object as the app's application context.